The hangman game code is harder to read than it should be. A local flag that tracks whether the word has been fully guessed is misspelled `isFonud` in several places. One method also builds an upper-cased, de-hyphenated copy of the current word and never uses it. The game should play exactly as it does now, with the names corrected and the dead line dropped, so that later readers are not misled.

In the hangman game, `SetTextView` walks the upper-cased word `s`. It builds the masked display `s1` and sets `isFonud` to false whenever a letter is still hidden. If the flag stays true, it speaks the word and increments `countCorrect`. The letter-click handler reuses the same misspelled name for a different local that records whether the pressed letter occurs in `Latin`. The other method, which sets `textNumber` and `progressTitle`, computes the same `s` from `ArbWordGlobal.row[indexFun].Latin` but nothing in the lines I can see reads it. That looks like a leftover, and it costs a string copy on every call.

The fix is a pure rename to `isFound` in every place, both in `SetTextView` and in the click handler, plus deleting the unused `s`. Before I delete it, I need to confirm that nothing further down that method refers to `s`. If something did, the code would not compile, so the compiler will catch it. The two `isFound` variables are separate locals in separate scopes, so renaming one cannot shadow the other. Neither the win path nor the error path changes behaviour. This goes together with similar naming cleanups elsewhere, such as `v1` becoming `index` in the button handler. A test only needs to confirm that a correct full guess still raises `countCorrect` and a wrong letter still raises `countError`.